The test classes each carry their own private helper that starts Search from a launcher intent. DictionaryTest's copy returns the controller, while StartTest's copy returns the activity. The two copies can drift apart. Any test extending the shared base should be able to launch Search the way the device does, through one common entry point.

DictionaryTest and StartTest both build an ACTION_MAIN intent with CATEGORY_LAUNCHER and pass it to Robolectric.buildActivity(Search.class, intent).setup(). DictionaryTest keeps the ActivityController<Search> because its submit helper needs the controller to drive a second Search and resume the first. StartTest calls .get() straight away and returns the Search. Both extend AppTest, which already holds shared setup such as the DataManager reset and the options-menu helper. The launch helper belongs there too.

I am moving it into AppTest as a protected static method that returns the controller, since that is the more general of the two forms. Returning the activity would break DictionaryTest. StartTest's call sites then change to launch().get(), and both private copies go away. In StartTest the Intent import has no remaining use, so it should be dropped. AppTest gains imports for Intent, Search, Robolectric and ActivityController. Existing tests already cover the helper, so the test classes only need to keep passing.